The click listeners that the main activity's initializer wires up each keep their reference to it in a field called `handler`, and their constructors take a parameter called `mainEventHandler`. Both names are misleading because the object is a `MainActivityInitializer`, not an event handler. The names should match the type so the listeners read clearly.

ShowKeyboardClickListener holds a `MainActivityInitializer` in a field named `handler` and takes it as `mainEventHandler`. In `onClick` it goes through that field to `mainActivity.searchBar`, requests focus and calls `LauncherUtils.showSoftKeyboard`. The names probably come from an older event-handler class, and they make a reader look for handler behaviour that isn't there. I'll rename the field and the constructor parameter to `initializer` and update every use in `onClick`. Behaviour stays exactly the same: the focus request happens first, then the keyboard is shown.

The same pattern repeats in the sibling listeners: StartMenuTextClickListener2, PickImageClickListener, PrimaryDialogClickListener, SecondaryDialogClickListener and PreferenceDialogClickListener. I'm renaming them all together so they stay consistent. The field is package-private and final. Before renaming, I still need to check that nothing else in the package reads `.handler` on these listeners. Since this is a pure rename, the existing behaviour is all a test needs to pin down: clicking focuses the search bar and opens the keyboard.